The presenter factories, including PaymentPresenterFactory, declare their provider fields and constructor parameters with unclear short type names such as d9.a_2, L8.d_2 and L8.g_2. This makes the dependency wiring hard to read and check. These should be the standard Dagger and javax.inject provider types, applied consistently across the factories.

Today PaymentPresenterFactory keeps three dependencies, interactorFactory, router and schedulers, in fields typed d9.a_2 of PaymentStoreFactory.Factory, ResourceManager and RxSchedulers. The constructor takes an L8.d_2, a ComponentFactory and an L8.g_2, and assigns them straight to those fields. The names say nothing about their roles. From how they are used, the field type is probably the javax.inject.Provider interface, L8.d_2 the instance factory, and L8.g_2 the Dagger internal Provider. I will use those names directly instead of adding local aliases or wrapper types. A wrapper would only add another layer to learn, while the real types document themselves.

The constructor body and field names stay the same, including router holding the ComponentFactory argument. I still need to check that ComponentFactory assigns to javax.inject.Provider of ResourceManager, since it is not one of the renamed types. The other factories need the same replacement in their fields, constructors and implemented interfaces. Any callers that construct these factories also need a look. The main check is that everything compiles and the injected values reach presenters exactly as before.